In the plugin's method-call handler, the "scan" and "sendCalibration" branches wrap the result of toString() in a (String) cast. The cast does nothing and adds clutter. Clean these argument reads up so the handler is easier to read, with no change to behaviour.

The handler reads transmitterLot, transmitterPin and calibration with call.argument(...).toString() and then casts the result to String. toString() already returns a String, so the cast has no effect. It only suggests that some conversion is happening when none is. Removing it changes no behaviour. A missing key still throws NullPointerException on the toString() call, as the nearby comment says. The duration parse with Integer.parseInt is untouched, as are the trimming and pairing that the comment describes.

I could go further and use call.<String>argument(...), but that would change what non-String values do. It is a cast, not a conversion, so a non-String value would fail instead of being stringified. I want a purely cosmetic change. The related cleanup elsewhere is in the same spirit: shorter TransmitterPairProxy references and a named success constant. No tests are needed beyond confirming that scan and sendCalibration still receive the same strings.